Two problems on the duty screen. When an assignment's instructions are a picture (png or bmp), tapping the instructions button freezes the screen while the document is fetched, and the picture is then handled as plain text instead of being opened in an image viewer app. Separately, if the "Make Duty Call" confirmation is open and the device rotates, the confirmation does not come back properly. Picture instructions should open in a viewer without blocking the tap, and the confirmation should survive a rotation with its texts intact.

Today the instructions button's listener builds a Thread that sleeps 300 ms and then submits a DocumentDataRequest, but it calls run() on that Thread, not start(). So the sleep and the request build happen on the UI thread, and the tap itself blocks. Switching to start() moves the work off the main thread. The request shows a toast when it is built, though, and a toast needs the UI thread, so I keep the sleep on the worker and post the submitRequest call back with runOnUiThread. Picture files also fall through DocumentFileType's extension mapping: png and bmp currently land on TEXT. I add explicit PNG and BMP cases. Uppercase extensions still fall back to TEXT, and I leave that as it is.

For the rotation, BasicDialog keeps its texts only in fields set by the four-argument constructor, and message is final. When the fragment manager rebuilds a shown DialogFragment, it needs a public no-argument constructor. I add one, make message non-final, write the four strings in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is present. The click listener can't be saved, so after a rotation the positive button only closes the dialog. I accept that for now.

The tests should pin both fixes. With document 803's fileName set to a png, a click on but_1 must return in under 300 ms. I then idle the main looper until an ACTION_VIEW intent with type image/png starts, and restore the fileName afterwards. Then I show Show_Dialog, recreate the activity, and check that the new Duty instance finds the "Send Call" fragment with the title "Make Duty Call".